When someone signs up with an inviter phone that has no account, the form shows "不存在" beside the field, but what happens on submit is neither defined nor tested. Submitting should be refused like any other failed registration: a toast reading "邀请人手机号未注册", no "注册成功" dialog, and the user stays on the sign-up screen to correct the inviter and try again.

Right now the account test types an unknown inviter (13910009999), waits for sign_in_tip to read "不存在", then types the known one (13910000001) and waits for "资料商家". It does all this before the personal-signup toggle and before the code and password are filled, so it only covers the live lookup and never submits with a bad inviter. I'm moving the inviter steps to after the SMS code and password are typed. The field names are unclear here: the code goes into forgetpwd_newpwd and the password into register_code. With both filled, the form is valid except for the inviter, so a refusal can only come from the inviter check.

The test then clicks order_quick_auth_but and waits for the "邀请人手机号未注册" toast. It asserts no dialog appears, so a half-success cannot open "注册成功". It must wait for the "不存在" tip before clicking so the lookup has settled. After that it switches to the valid inviter, waits for "资料商家", and submits again to confirm the same screen can still register. The rest probably needs a check: that the stub server rejects an unregistered inviter with that message, and that the screen shows it like any other server error without closing.